Rotating the device, or any other configuration change, breaks the level grid, the puzzle level and the wallpaper screens. When Android recreates them, they read level and picture information from saved state that nothing ever wrote, so they crash or come back wrong. After a rotation each screen should show the same content it showed before, and a test should guard this.

On recreation, PuzzleLevelActivity and GameWallpaperActivity read "LEVEL" and "INDEX_GAMBAR" out of savedInstanceState and unbox the index. No code ever puts those keys, so the unboxing throws as soon as a real configuration change supplies a bundle. GameLevelActivity passes savedInstanceState into populateGridViewContents, and it probably expects a "LVL" entry that is likewise never saved. The fix is for each screen to override onSaveInstanceState and write exactly the keys its onCreate reads back: stringLevel and index_gambar for the two screens, and newString under "LVL" for the grid. This keeps the existing restore paths intact rather than rewriting them to re-read the intent.

To test it, the helper here currently offers open, which sets up the activity and throws the controller away, and grid, which builds the Play intent and opens it in a single step. A recreation test needs the controller so it can call configurationChange after switching qualifiers from port to land. So I expose a start that returns the set-up ActivityController and rebuild open on top of it. I also split the Play intent out of grid so the test can start from that intent directly. The test should then check that the grid still has 10 cells after three levels are finished, that a recreated level has 9 pieces and the game_level title, and that a recreated wallpaper still shows car_1.